The parameter of the `handleSuccessMessage` overrides on `ResultHandler` goes by a different name in each activity (`obj`, `s`, `t`), and so does the `handleFailMessage` parameter. We want one consistent name in every activity, including the task-stage screen, so the callbacks read uniformly. Behaviour must not change.

In the task-stage activity, the success callback of `getAllTaskConditions` takes its bean as `obj`. It dismisses the progress dialog and stores `obj` in `mBCAllTaskConditionBean`, or an empty `BCAllTaskConditionBean` when `obj` is null. The existing comment says the empty bean makes `setupViewPager` return without building pages. Other activities name the same parameter `obj`, `s` or `t`. Nothing is broken, but the mix makes the callbacks harder to scan.

I am naming success parameters `result` and fail parameters `message` everywhere. That is a pure rename inside each override. Changing `ResultHandler` itself is not needed, because Java override signatures ignore parameter names. Here I rename the parameter in the signature, in the null check and in the assignment, and leave the null-to-empty-bean fallback and its comment alone. The other activities and the further unshown files get the same rename. A compile plus the existing behaviour, including a null result leaving the pager unbuilt, is the check to rely on.